Each test class has to reset the shared static cipher key in StringUtils before every test, because building a PokedexDatabase changes the value it starts from. Creating the database should give the same result however many times it happens, so tests need no manual reset.

DetailScreenTest and PokedexDataTest each carry an @Before method, freshKey, that sets StringUtils.cipherKey to an empty string. Their comment explains why: PokedexDatabase's constructor replaces the key it starts from, and each test builds a new database. The root cause is that the constructor reads and writes one mutable static. A second construction in the same process therefore starts from whatever the first one left behind. The tests hide this, but any production path that builds the database twice would probably hit the same problem.

I would rather fix the source than keep adding resets to every test class that touches the database. Construction should derive its value without carrying state between instances. Then freshKey and its imports of Before and StringUtils can go from both test classes. Other readers of cipherKey still need a look so they keep working. A test should build the database twice in one run and check that lookups still succeed the second time, with no reset.